The host-side test helper for driving the game can reach the menu, press keys and tick. It has no short way to drop straight into a given mission, move an entity to a spot, or pick out a level entity. Mission tests need these so they can start play quickly and check walls, doors and movement without going through the whole menu flow each time.

Play already has menu(), press() and ticks(). A mission test would otherwise repeat the full flow each time: choose new game, move the row cursor, confirm, move the column, confirm again, then wait out screen state 16. I want a helper that takes row and col. It goes to the menu, sets GameCanvas.selectedRow and selectedCol, puts screenState at 15 as if the briefing were open, and presses -5 (the confirm key) the way the briefing's own confirm does. It then ticks while the state is still 16, so the test starts with the mission loaded. Driving the real confirm keeps the load path the same one a player takes. Writing the world state directly would not.

Tests also need to put the lead next to a wall or door. So I add a helper that sets x and y as shorts and lets one tick pass so the game reacts. I also add a finder that walks World.entities, skips nulls, and returns the n-th entity of a given kind in record order, or null if there is none. The new-game test checks the long menu path, so that path stays covered.